The order filter dialogs decide which cells to show by comparing the business type against bare integers such as 2, 11, -15, 15, -8, 10006 and -14. A reader cannot tell which business each number stands for without looking it up, and a typo or a renumbering would silently show or hide the wrong fields. Replace these magic numbers with named business constants, so the visibility rules read as business names. Every business type must keep exactly the visibility it has today.

Right now the filter dialog sets visibility after its when block by comparing businessType with raw literals. The order-type cell shows only for -15. The hotel pay-type cell shows for 2 and 11. The hotel-name cell shows only for 2. The second date cell, cellOrderDate, is hidden for 15, -8, 10006, -14 and -15. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and the same lists are repeated across several filter dialogs, so they are easy to get out of step.

The project already has BusinessOptions in the config layer, so I use its named values rather than adding local constants in each dialog: Invoice for -15, Hotel for 2, IntlHotel for 11, Meals for 15, PrePayment for -8, IntlFlightEnquiry for 10006, WalletRecharge for -14. I want each condition to stay a direct equality check on the same set of values, not a new helper or a set lookup, so the meaning stays plain and the rewrite is mechanical. The comments around these lines still talk in numbers ("Type 11", "these five types"). They are still accurate, though they could be reworded later.

I need to confirm that each BusinessOptions name really equals the literal it replaces, especially the negative ones and 10006, because a wrong mapping silently changes which cells appear. The sibling dialogs, both the Kotlin and Java filters and HsFliterDialog, get the same treatment, each with its own import. A test should drive each business type through initData and assert that every cell's visibility is unchanged from the old numeric rules.